The login-success tips dialog takes a boolean parameter called `flag` that decides whether the dialog closes almost at once or stays up for a few seconds. Callers and readers cannot tell what it means. It should be renamed to say it is silent-login mode, with behavior unchanged.

The constructor of LtAccountSucTipsDialog takes a trailing boolean named `flag`. Its only visible use is picking the delay for the posted callback: 10 when true, 4000 otherwise. That callback leads to setFunction() in at least one branch. So the value really means "silent login": the tip is dismissed and the flow continues almost immediately, instead of the tip staying visible. The name `flag` hides that, so a caller passing true or false has to read the body to know what happens.

I'm renaming the parameter to `isSilence` and updating its one use in the delay expression. Nothing else changes. The signature keeps the same types in the same order, so call sites compile unchanged. It is still worth checking that callers pass this value with the same meaning. A test only needs to confirm the delays are the same as before: 10 ms for silent login and 4000 ms otherwise.